The serializers in app.webview, including the CardButton one, implement the generated-serializer contract through opaque type names and single-letter methods like a() and c(). That makes them hard to read and check against kotlinx.serialization. They should declare plainly, with the library's own types, that they are generated serializers exposing a descriptor and their child serializers. Behavior must not change.

CardButtonSerializer currently implements O8.z_2. Its descriptor accessor is a() returning M8.g_2, and its child-serializer accessor is c() returning an L8.b_2 array. That array holds three nullable string serializers built with P3.w_2.g over O8.d0_2.a, one per optional field. These names say nothing. The roles match kotlinx.serialization's GeneratedSerializer, getDescriptor returning SerialDescriptor, and childSerializers returning a KSerializer array. So I switch the implemented interface and the two method signatures to those library types and add the imports. The bodies stay the same: the same descriptor field, the same three serializers in the same index order. The index order matters because decoding relies on the element indices.

I leave the remaining names alone (the O8.T_2 descriptor field, O8.d0_2, P3.w_2.g). Renaming them reaches into other files, and the signatures are the part that must line up with the library interface. The Action, MenusItemList, Element, MultipleAppIcon, OfferCardData and Mapping serializers get the same treatment so the package stays consistent. Callers of a() or c() probably need a look so they use the new method names. A test should round-trip a CardButton with all, some and none of its three fields set. It should also check that childSerializers returns three nullable string serializers and that getDescriptor returns the static descriptor.